Tapping the page while the floating window is open during a search should clear the current search hit, but the reader resets a sticky-note holder instead, so the search position can stay stale. The training purchase prompt now only needs to know whether the outcome is positive, not the raw value, and the reader must keep up with that.

In onFingerSingleTap, when globalWindow.isShowingWindow() is true, the controller calls StickyManager.getHolder().resetCurrent(), then checkStopSearch(), clearSelection() and hideWindow(). The reset is meant to clear the current search match before stopping the search, so it belongs on the search holder. I will import SearchHolder in place of StickyManager and call SearchHolder.getHolder().resetCurrent(). I probably need to check whether StickyManager is used anywhere else in this controller and whether anything else depended on that reset, because dropping the import would break those uses.

Near the training daily-complete check, ReadActivity.sendTrainingBuyDlgMessage is moving from the raw int to a boolean. The guard out != 0 stays, and I pass out > 0, so a negative nonzero value becomes false and a positive one becomes true. Other callers of that method need the same update. A test should check that a tap with the window open clears the search holder's current hit, and that positive and negative out values give true and false.